The anonymous completion callbacks in DashboardDataProvider name their parameters `obj` in both `onSuccess` and `onFailure`. The build probably warns that these names differ from the parameter names in the `ICompletionCallback` supertype, and `obj` says nothing about whether it holds a result or an error. The callbacks should use parameter names that match the interface and describe their contents. Behaviour must not change: success still passes the value through, or falls back to false for Boolean requests, and failure still yields null or false. This clears the warnings and makes named-argument calls work as expected.

DashboardDataProvider sends several requests through `appDataDelegate.getData`: income, refunds, auth id, clear data, native refund monitor, configuration changed, can present dashboard, and visualize taxes widget. Each request gets an anonymous `ICompletionCallback<T>` that forwards to a `result` lambda. `onSuccess(obj: T?)` passes `obj` straight through for the Int, List<Refund> and String cases. For the Boolean cases it passes `obj ?: false`. `onFailure(obj: AppShellError?)` ignores its argument and reports null or false.

Both parameters are named `obj`, which is a problem. Kotlin warns when an override renames a parameter, because a caller using named arguments against the interface type would use the supertype's name. I believe `ICompletionCallback` declares `onSuccess` with `value` and `onFailure` with `error`, though I still need to check the interface before settling on those names. Using the same name for a payload and an error also makes the code harder to read.

The fix is to rename the parameters in every override so they match the supertype: `value` for success and `error` for failure. The Boolean success bodies then read `value ?: false`. I could suppress the warning with an annotation, but that hides the mismatch and leaves the vague name in place. I could instead rename the interface parameters to `obj`, but the interface is probably implemented and called elsewhere, and `obj` is the worse name. Matching the interface is the smallest change and reads best.

Behaviour has to stay exactly the same. The Elvis fallback to false on a null Boolean success stays, and so do the null and false results on failure. The failure handlers still do not use `error`, so the new name only makes them clearer. There is a small risk of a compiler warning about an unused parameter, but overrides are normally exempt. No other code in the file refers to these parameter names, because they are local to each anonymous object. Nothing outside the file should need to change, since callers see only the `result` lambdas. I should still search for any code that calls these callbacks directly with `obj =` as a named argument. Such a caller would have bound to the supertype's names anyway, so it probably does not exist.

I need to update all eight callbacks together. If I fix only some, the warnings remain and the naming becomes inconsistent. Some callbacks have an extra blank line before the closing brace, and I will leave that formatting as it is.

Tests only need to confirm the behaviour is unchanged. For each request, a success with a value should deliver that value. A null Boolean success should deliver false. A failure should deliver null for the Int, list and String requests and false for the Boolean requests. If existing tests drive the delegate through a fake that calls `onSuccess` and `onFailure`, they should pass without modification. A clean compile with no parameter-name warnings for this file is the other check.